The task detail screen misbehaves in a few ways. When saving a task fails, the screen still closes and returns to the list as if it had worked, so the user's edits are lost without any notice. When loading an existing task fails, the form stays open with empty fields and no explanation. The action bar title is also damaged when the existing title contains a plain hyphen, such as a work order named "WO-12". The screen should stay open and show an error when a save fails. It should show an error and go back when a load fails. It should only strip a real " - suffix" from the title.

The title logic strips an earlier suffix so that titles don't pile up. Today it checks for any "-" and cuts at lastIndexOf("-")-1. That works for "WO 12 - Edit Task" only because a space sits before the dash. A title like "WO-12" is cut down to "W". A title that starts with a dash gives substring(0,-1) and throws. I'll search for the full " - " separator and cut exactly at its index, then trim. That is the same separator the method adds when it builds the title, so stripping matches building. I'll leave the split("-").length>0 check alone. It adds almost nothing, but it doesn't affect the result, and I don't want to widen this change. I'll also fix the comment's index, which becomes 5.

In the save task, doInBackground calls BindObject() first. That method copies the current control values into mMGTaskInfo, which means it reads views from a worker thread. I'll move it into onPreExecute, which runs on the UI thread before the background work starts. The model is then fully filled in before SaveMGTaskOrSafety runs. The ID-0 check that picks the dialog text only reads the model and comes after the bind, so that ordering still holds.

The save's onPostExecute calls CallBackMGList(true) whatever the result, and an exception only leaves isSaved false. I'll navigate back only when Boolean.TRUE.equals(result). Written that way, it also covers a null Boolean without unboxing. On failure I'll show a long Toast with R.string.am_ErrorMessage and leave the user on the form, so the edits are still there to retry. I need to confirm that string resource exists and says something fitting, and add the Toast import.

The fetch task's onPostExecute assigns aInfo and then binds controls inside a try. When the fetch fails, aInfo is null, the exception that follows is swallowed, and the controls stay cleared. I'll handle null explicitly. The user gets the same error toast, then CallBackMGList(false) and an early return. Passing false probably means "don't refresh the list", which seems right when nothing changed, but I still need to check what that flag does. One more case: if the fragment has detached by the time either task finishes, getActivity() could be null. The existing code already assumes an attached fragment, so I'll note it rather than redesign it here.

Tests should pin down these behaviours. Titles "WO 12 - Edit Task", "WO-12", and "A - B - Edit Task" should become "WO 12 - …", "WO-12 - …", and "A - B - …" when the suffix is added. A save that throws or returns false should not call CallBackMGList but should show the toast. A successful save should call CallBackMGList(true). A null fetch result should toast and call CallBackMGList(false) without touching the controls. BindObject should run before the service call gets the model.